The quick match history screen reaches its views through binding fields named a, b, c and d. Nobody can tell which is the back button, the tab strip, the status bar spacer or the pager without checking the constructor. Give them descriptive names so the fragment reads clearly.

QuickMatchHistoryFragment sets the pager adapter on mBinding.d, binds the tab strip in mBinding.b to that pager, and attaches finishActivity to a click listener on mBinding.a. When it configures the status bar, it passes mBinding.c to StatusBarConfigurator. FragmentQuickMatchHistoryBinding declares these four fields alongside mVm and assigns them from its constructor, so the single-letter names carry no meaning. Their types, ImageView, SmartTabLayout, View and ViewPager, show their roles. I'll rename them ivBack, smartTabLayout, statusBarView and viewPager, along with the matching constructor parameters.

This is a pure rename. Behaviour stays the same: the adapter is still set before setViewPager, and the back button still ends the host activity. Any subclass or generated code that calls the binding constructor passes arguments by position, so it probably keeps compiling. Other code that reads a, b, c or d directly still needs a look, and a build will catch it. There's no logic to test. A smoke check that the tabs switch pages and that back closes the activity is enough.